Registration validates input inconsistently. Length checks on the user name and password run on the raw text, but the values actually sent are trimmed. Someone can therefore pass the minimum-length check with padding spaces and still submit a shorter value. The password confirmation also ignores case, so "abcd" and "ABCD" are accepted as a match even though the stored password is case-sensitive. Validation should check exactly the values that get submitted, and the confirmation should require an exact match.

The delayed soft-keyboard timer should also shut itself down once it has fired.

Today the submit handler reads accountName and accountPass from naEdit and psEdit without trimming. It checks them against the inclusive limits of 4 to 20 characters for the name and 4 to 8 for the password. Further down it sends trimmed copies as userName and userPassword. A name like "ab  " passes the length check as four characters, then "ab" is sent. The confirmation check trims both fields but uses equalsIgnoreCase, so passwords that differ only in case are treated as equal.

I'll trim accountName and accountPass where they are read, so the length checks see the same strings that end up in userName and userPassword. I could instead drop the trim at submission, but then stray whitespace would be sent, and the existing trim there looks deliberate. The confirmation becomes a plain equals on the trimmed values. The mismatch path is unchanged: it shows "两次密码输入不同！" and clears both password fields. The comments describing untrimmed checks and case-insensitive comparison need updating to match. Separately, the Timer created in the resume path is never cancelled. Each resume leaves a timer thread behind, so I'll make it final and have the task cancel it when it runs.

The account test should add a case submitting "abcd" against "ABCD" and expect the mismatch toast. Resubmitting with matching "abcd" should then move on to the phone-number error, "输入的手机号位数不正确！". A whitespace-padded name or password that is too short once trimmed would probably also be worth pinning down, so the length messages fire in that case.